Several customer screens use field names that say nothing about what they hold. Examples are a field called `substring` for the joined disease names, `trim` for the search text, and `getHelper` for a status helper. Readers have to trace each use to see what the field means. These should be renamed so each name says what it holds. Behaviour must stay the same.

In CustomerBodyInfoView, the `substring` field holds the pathological names joined by commas. This is the text left after the trailing comma is cut off the StringBuilder, and it fills the "病态" row. The name describes the operation used, not the value held. I'll rename it `pathologicalText`. That matches the `pathologicalNames` array it is built from. The fragment that builds the same list has its own `substring` field with the same logic, so it gets the same name, and the two stay consistent. In the same spirit, `getHelper` there becomes `detailHelper`, `trim` in the appointment fragment becomes `searchText`, and the magic status numbers become named PageStatusHelper constants.

The field is only assigned and read within the same block, so I could make it a local. I'm keeping it a field so the change stays a pure rename. Nothing observable should differ. The empty-builder branch still adds an empty "病态" row. A test should check that, for example, selections 贫血 and 肠胃疾病 still produce "贫血,肠胃疾病" with no trailing comma.